The lock's system-info reader parses the frame itself, and it implements the old system-info source interface. It should implement the current readable interface and return the raw frame bytes. The lock channel then decodes them into its own model, the same way the state and setting readers now work.

Right now SystemInfoReader implements system.SystemInfoSource. Its readSystemInfo returns Result<SystemInfo>: inside blePeripheral.executeLambda it reads systemInfoCharacteristic and calls mapCatching with SystemInfo.parse, so a parse exception becomes a failed Result. The interface it should satisfy is system.SystemInfoReadable, and the state and setting readers beside it are moving to the same shape, returning Result<ByteArray>. The queue's readValue now gives a non-null Result<ByteArray>, so the read result can be returned as it is, with no parse step. I import SystemInfoReadable under the alias SystemInfoSource so the class header stays as it is.

The read still runs inside executeLambda, so it keeps its turn in the queue. What changes is that a malformed frame no longer fails here. Whoever decodes the bytes now owns the parse, so callers of readSystemInfo that expected a SystemInfo probably need updating. A test should check that the bytes from readValue come back unchanged and that a read failure still comes back as a failure.